The login screen code carries lint noise: a redundant ternary when toggling password visibility, an unused local read from the saved account, and a needless cast of the activity's own context to reach RESULT_OK. Clean these up without changing login behaviour, so warnings stop hiding real problems.

In LoginActivity the password-visibility toggle flips isVisiblePass with `isVisiblePass ? false : true`, which is just a negation. When a saved account matches the typed name, the loop reads `user.isRemember()` into a local `remember` that is never used before it sets the password and breaks. In onActivityResult, a local `mContext` shadows the field only to cast `this.mContext` to Activity and compare against `mContext.RESULT_OK`, which is a static constant reached through an instance. Inside an Activity, RESULT_OK is directly in scope, so the cast and shadowing variable add nothing, and the cast would probably throw if mContext ever held something other than an Activity.

I'll use `!isVisiblePass`, drop the unused local, and compare against RESULT_OK directly. The same cleanup probably belongs in WebViewActivity, SafetyCenterActivity, MineFrag, RegisterActivity and ForgetPassActivity, where similar casts, redundant ternaries and dead locals appear. Behaviour should not change. A quick check should confirm that the eye icon still toggles the password, that saved passwords still fill in, and that a RESULT_OK return still triggers onBackPressed.